The album images screen is hard to read because its names are misleading. The field and parameter called `name` actually hold a MediaStore bucket identifier, not a display name. `newInstance` takes `id` and `fid`, which are really the media type and the target album id. The per-file value `randomImportId` is a generated unique timestamp, not a random id, and a `File` is called `f`. Please rename these so each one says what it holds. Behaviour must not change, and the existing argument bundle keys must stay the same so callers keep working.

This fragment stores its state in a few fields. Two of them are `type` and `name`, both filled in `onCreateView` from the arguments bundle, and `name` is passed to `loadImages`. That method hands it to `MediaStoreHelper.getMediaItems(type, name, getActivity())`. The value is the bucket that the media query filters on, so calling it `name` invites confusion with `albumName`, which is the real display name of the target vault album. The factory `newInstance(int id, String name, long fid, String albName)` has the same problem. The `id` it takes is stored under the "id" key but read back into `type`, and `fid` is the album id that becomes `folderId`.

I want the names to describe what the values are. The field and the `loadImages` parameter become `bucketId`. In `newInstance` the parameters become `type`, `bucketId`, `albumId` and `albumName`. One alternative is to also rename the bundle keys ("id", "name", "alb_name"), but I'm leaving them alone. The keys are strings shared between `newInstance` and `onCreateView`. Other code might build this bundle directly or restore it from saved state, and I haven't checked that yet. Keeping the keys means the rename touches nothing outside this class.

In the import loop, `randomImportId` is the return value of `MediaStoreHelper.generateUniqueTimestamp(getActivity())`. It is used as the item name and as the base filename in both branches: the SD-card copy through `FileCopier.copy` and the `moveToHiddenFolder` path. It is a timestamp, not a random id, so I'm renaming it `timestamp`. All three uses have to change together. If I miss one, the code fails to compile, so a partial rename can't silently produce different filenames. In the click handler, the local `f` becomes `file` to match the naming used in the import loop.

The renamed `newInstance` parameter `type` shadows the instance field `type`. This is harmless because the method is static and never touches the field. Likewise, the `loadImages` parameter `bucketId` shadows the new field. That is still correct, because the callable captures the final parameter, and it matches how `type` is already handled there.

No other files need to change. Call sites of `newInstance` pass arguments by position, so the parameter names don't affect them. The bundle keys and value types are identical. `loadImages` is private. It's still worth searching the project for any direct reads of the "name" key from this fragment's arguments, in case something relies on what it currently holds. The rename doesn't change that value, though.

Since the change is purely a rename, a test should confirm that behaviour is unchanged. A fragment built with `newInstance` should end up with the same `type`, bucket filter, `folderId` and `albumName` after `onCreateView` as it does today. An imported file should get a name equal to the generated timestamp, with the same value used for the hidden-folder filename plus its extension. Beyond that, a clean build and a manual import from an album are enough.